The screens that use the pull-to-refresh layout call it through one-letter methods: g(false), a(this), b(), d(), f(...), and b(0) on footers. No reader can tell what a screen does with its list at a glance, and the comments have to explain the calls. Each call should use the layout's descriptive method names, and screen behaviour must stay exactly as it is.

In the comment screen, setup calls g(false) and a(this) on binding.refreshLayout, and the message observer calls b(). From how the activity is wired, the first call probably turns off pull-to-refresh. The second registers the activity as the load-more listener, which is why onLoadMore fires. The third ends a pending load-more. The Javadoc on onLoadMore even refers to "a(this)", so the name leaks into the documentation. I'll swap each call for the named API: setEnableRefresh(false), setOnLoadMoreListener(this) and finishLoadMore(). I'll also reword the Javadoc to name the real registration call. Wrapping the obscure calls in local helpers would only hide the problem, so I'm not doing that.

The same mapping has to be applied in the other screens that use this layout. There, d() becomes finishRefresh(), f(it) becomes setEnableLoadMore(it), and footer b(0) becomes setFinishDuration(0). Where an activity implements both listener interfaces, a(...) splits into setOnRefreshListener and setOnLoadMoreListener, and the casts stay. A test should check that, after a message event, the pending load-more is finished, and that refresh stays disabled.